The AddFund screen has small redundancies that make it harder to read. The crop launcher is first stored in a local variable and then copied into the field, and the image-to-bytes helper builds an empty array into a local variable before returning it. The goal is tidier code with identical behavior.

Right now the crop-image launcher from registerForActivityResult is held in a local ActivityResultLauncher<CropImageContractOptions> named cropImage, which shadows the field of the same name, and is then copied over with this.cropImage = cropImage. That works, but the shadowing is confusing. Assigning the result straight to the field keeps the same registration point in the setup code and the same callback, which decodes the file and sets binding.img. Nothing about lifecycle timing changes.

In the helper that compresses the bitmap to JPEG at quality 80, the catch branch builds an empty ByteArrayOutputStream, stores toByteArray() in a local named empty, and returns it. Returning the expression directly gives the same result: an empty array on any exception. This is purely a readability cleanup. I should still check that the field's declared type matches the launcher type and that nothing else relied on the local. A test only needs to confirm that cropping still updates the image and that a failed compression still returns a zero-length array.